The generated binding classes (retail filters, cart and retail product list items, account info, password reset, verification email resend, registration steps) read the shared data-binding mapper through `BindingInflater.DEFAULT_VALUE`. That name says nothing about what the value is, and the binding classes should instead refer to it by a name that says it is the mapper. Their `inflate` and `bind` behaviour must stay exactly as it is.

Every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` method in these classes reads `BindingInflater.DEFAULT_VALUE` into a local `DataBinderMapper`. Some classes call that local `mapper` and others call it `bindingInflater`. Each method then delegates to an overload, passing `null`, and never uses the local again. The field name is the only thing I am changing. The accessor on `BindingInflater` is probably being renamed to `mapper`, so every reference has to move with it or these classes will stop compiling. I still need to look at `BindingInflater` itself and at any bindings I have not opened yet, so that none still points at the old name.

I could drop the unused locals altogether. I am not doing that, because reading a static field can trigger class initialization of `BindingInflater`, and removing the read could change when its static setup runs. Swapping only the reference keeps that behaviour. A test should confirm that the project builds and that each `inflate` and `bind` overload still returns a binding for its layout.